The callback hub in app.pay.core is called GaltaNorCallBackCenter, a name that is unclear and out of step with the rest of the CJPay SDK naming, such as CJPaySettingsManager. It should be renamed to match the SDK. Every payment page, tracker and reporter must keep delivering pay results and analytics events through it without interruption.

This page maps its result code (1 becomes cancel, anything else failed) and hands the JSON to the outer pay callback through GaltaNorCallBackCenter.getInstance().getOuterPayCallback(), with a safe call so a missing listener is simply skipped. The singleton is used the same way in many places: the Douyin pages, OuterPayTracker, TimeTracker, PayEventReporter, DyPayInvoker, and the result pages that send result 108 on GW400008. That spread is why the rename has to land everywhere at once. A typealias or a thin forwarding wrapper would let old call sites compile, but it would leave two names for one hub. So I am renaming the class itself in app.pay.core and updating every import and call.

Behaviour must not change. It is the same getInstance(), getOuterPayCallback(), onEvent, sendEvent, sendResult, setTrackInfo and trackJson. Afterwards I still need to grep for any leftover reference, including string-based lookups or proguard rules that name the old class. A test should pin down that a result from this page still reaches a registered outer callback as the same JSON, and that nothing is thrown when no callback is set.